The widget weather helper sometimes never reports back. When the location lookup returns no matching city, or when no saved local city exists (after a failed location fix or on a non-forced refresh), the success callback is never called, so the widget waits forever. Every refresh also goes to the network even when cached "now" or three-day data is still fresh. The located city stores name and district in the opposite fields from cities added by hand. The weather pager is not told when the local city changes. The helper also has to build against the relocated utilities and data-source API.

Today WidgetWeatherUtils has several paths that end without calling success. In getCityInfoByLocation, an empty geoBean.location list returns quietly. In getWeatherNowFromRemote, a null findLocalCity() returns null from the coroutine in two places: the onFailed fallback and the expireTime-not-zero branch. The comments even say so. A widget caller waiting on that callback to stop a spinner or schedule its next update gets stuck. I want every exit to report something, so those three spots will call success(false).

The second need is caching. The expireTime doc says only that 0 forces a new location fix. Yet CacheUtils already saves the first three daily entries under the "3day_" prefix. So I'll give getWeather15DayFromRemote an expireTime parameter that defaults to 0L, which leaves existing callers unchanged. When it is positive and CacheUtils.get(cityId, "3day_", expireTime) returns something, I'll report success(true) and skip the request. In the saved-city branch of getWeatherNowFromRemote I'll check the "now_" entry against expireTime the same way before going to the network. The doc comment will say that cached data younger than expireTime milliseconds is not requested again. I'm putting the check in the helper rather than in each widget so that all callers behave the same.

Third, the CityEntity built from the geo result has cityName and city the wrong way round. AddCityActivity builds its entities with city = data.name and cityName = data.adm2. The local city should match, or lists and TTS that read city will show the district for the located row. I'll swap the two fields. Related to this: once getExactLocation has written the address back, the weather pager should rebuild, because the local row may be new or renamed. I'll post true on LiveEventBus under "refreshViewpager" before fetching current weather. That key string has to match what the pager listens for, which I still need to check.

The rest is a move to the new shared APIs, which I'll make the same way as in WeatherUtils. getAppDb().getCityDao() becomes appDb.cityDao. CacheUtils comes from app.util and InspectionRemoteDataSource from the repository package. The remote calls are renamed: getGeoBean to getGeoCityLookup, getExactLocationBeam to getExactLocation, getWeatherDaily to getWeather15D. GsonHolder.getGson becomes getGsonHolder, Coroutine.launch becomes Coroutine.async, and the location callback's onFailed becomes onError. Since async blocks use return@async, the labeled returns change too. In getWeather15DayFromRemote I'll send the callbacks through runOnUI, because callers may touch views.

Edge cases: expireTime of exactly 0 still forces a fresh fix and never reads the "now_" cache. The 15-day default of 0 means no cache lookup. The "Only exactly 0" comment will drop its remark about negative values and just say any other value reuses the saved local city. The empty-daily and fewer-than-three-days paths still save nothing, and they still report success(true).

Tests should check each path. An empty geo list calls success(false). No local city calls success(false) on both the error path and the expireTime path. A fresh "now_" entry gives success(true) with no remote call. A stale entry triggers the fetch. getWeather15DayFromRemote with a positive expireTime and a fresh "3day_" entry skips the network. The stored local city should have city = name and cityName = adm2, and an existing row should keep its id and image.